The Graphics interface names its rectangle primitives misleadingly. The call that fills a solid rectangle is named drawTexture, and the one that outlines a rectangle one pixel thick is named drawPatch. Neither draws a texture or a patch. Anyone reading renderers, scene fades or tests has to check the doc comments to learn what they do. Rename them to fillRect and drawRect, update every caller, override and test to match, and keep drawing behaviour the same.

SpriteCanvas implements Graphics, and its drawTexture emits a solid quad in the current colour. It returns early when alpha is zero, when width or height is zero, or when no texture is set. drawPatch has the same guards and draws a one-pixel border. The interface comments already say "填充矩形" and "矩形边框". Only the names are wrong. Callers like Layer, Item, Painter, Component, FadeTransition, BattleActor and PositionedEffectSystem all use drawTexture to fill boxes. I'm renaming rather than adding fillRect/drawRect as aliases beside the old names. Aliases would leave two names for one operation on the interface, and every anonymous implementation would have to decide which one to override.

Since this is a pure rename, the method bodies stay as they are. The risk is in places that match by string or override by name. Anonymous SpriteCanvas subclasses in FadeTransitionTest and OpsBTest override drawTexture. If they aren't renamed they would quietly stop intercepting, so @Override matters there. Proxy-based recorders in NodesTest and OpsBTest filter on method names. NodesTest compares against "drawTexture", and OpsBTest uses the regex "draw.*|setColor", which won't match fillRect, so both need updating, and so do their expected call strings. In SpriteCanvasTest the existing assertions still hold under the new names: the y-flipped quad for fillRect(10, 20, 30, 40), the clip trimming to x 50..60, and the rejection of a rectangle that starts on the right clip edge.